The notification database helper, and the sync helper beside it, are harder to read than they should be. Several methods take parameters with cryptic abbreviated names (modi, modu, et in the notification helper; eett in the sync helper) that don't say which column they feed. Many methods also store a query, update or delete result in a local that is never used, or only returned on the next line. I want these helpers tidied so each parameter is named for the column it fills and there is no dead local. Behaviour, queries and logging must stay exactly the same.

The notification helper wraps a single AVISOS table. addCod takes a module name as modi and writes it into the modulo column. dameAvisos takes its state filter as et and binds it to estado in a "tiempo <= ? and estado = ?" query. borrala_x_modulo takes modu and deletes by modulo. The parameter names are unclear abbreviations that match none of the columns, so anyone reading a call site or the body has to trace the ContentValues key or the where clause to learn what the argument means. The sync helper has the same pattern with eett in leeSiguienteporEstado and leeSiguienteporEstado_bajada.

The second issue is dead locals. Several read methods assign db.rawQuery(...) to sw and then return sw on the next line, with a stray semicolon. Several write methods assign the result of db.update or db.delete to rsp or sw and never read it, before calling db.close(). Those names suggest the affected row count matters when nothing uses it, and they add warnings. In the notification helper this covers the creacion lookup, dameAvisos, the estado update keyed on creacion, the delete keyed on creacion, the oldest-'X' lookup and the clearing of 'X' marks. The sync helper has matching cases in its pending-row reads and its id-keyed updates and deletes on SINCRO and SINCRO_BAJA.

I'm renaming each parameter to the column it fills: modulo in addCod and borrala_x_modulo, estado in dameAvisos and in both sync read methods. Read methods will return the rawQuery result directly. Write methods will call update or delete as a plain statement. I'm not changing the return types to expose the row count. That would change the public shape of these helpers, and probably no caller expects it. If a count is ever needed, it can be added on its own. I'm also leaving est and num as they are in this pass. The SQL text, the bind arguments, the ordering, the limit 1, the log tags and messages, and the db.close() calls after writes all stay exactly as they are.

One edge case to watch: in Kotlin a parameter name is part of the call surface when callers use named arguments. Any call like addCod(modi = ...) or dameAvisos(et = ...) would stop compiling. I still need to search the project for named-argument uses of modi, modu, et and eett before finishing. A compile failure would show any I miss, but I'd rather fix them on purpose. Positional calls are unaffected. The log lines that interpolated the old names must use the new ones so they print the same values.

Nothing else has to change. The read methods still hand back an open Cursor that the caller must close, as the comments say. The write methods still run the same update or delete and close the database afterwards. The comments on creacion-keyed versus id-keyed updates stay accurate.

Since behaviour must not move, the useful tests pin the current results. addCod followed by dameAvisos, with a ts at or after the stored tiempo and the matching estado, should return that row, and a different estado should return none. borrala_x_modulo should remove only rows for the given modulo. The update and delete keyed on creacion should touch every row sharing that value. The oldest-'X' lookup should return the lowest id, and clearing should leave rows with other tocado values alone. On the sync side, leeSiguienteporEstado and its _bajada twin should each return the lowest-id row for the given estado from their own table.